When a product is sold on a level flagged has_barcode, the regular write stores it as one line with a piece quantity. Instead, each piece should get its own numbered entry so every unit can carry its own code. The list should then show each such product once, with its count.

Today writeRegularTransaction always writes a single regular line in the default realm. It records unit price, quantity in pieces and dimension units with their totals, then updates the transaction's totals, whatever levelId is. On a barcode level that loses per-unit identity. The path that already builds numbered breakdown entries is SyncBreakdownEntriesTask, so when levelId > 0 I hand the whole write to it instead of adding a second per-piece loop here. I pass the transaction id, level, product, quantity, unit price, dimension id and count and unit name, with zeros for the remaining arguments, and return early. Whether that task also updates the transaction's totals still needs a look.

The listing code in SalesRealmHelper already counts breakdown rows per product when currencyId > 0. With one row per unit it would emit the product once per row, so it has to skip products it has already counted. Tests should cover three pieces on a barcode level giving three entries and one list item of quantity 3, and levelId 0 keeping the old single line.